The home-setup onboarding screens import resource holders such as DeviceSetupStringIds, StringIds, GlobalStrings, DesignColors and the various drawable, dimen and plural holders from a placeholder `unnamed` package. That package is not where these resources live, so the screens don't resolve against the real R classes. The screens need to reference the actual base and homeonboarding resources so the module compiles and shows the right strings, colors and images.

Right now this screen pulls CheckDrawableResources, DesignColors, DeviceSetupStringIds, DiffuserDrawables, GlobalStrings and StringIds from `unnamed`. These names are really views of Android resource tables. The drawables, colors and shared strings come from com.daldevio.base.R, and the device-setup strings come from com.daldevio.homeonboarding.R. Other imports, such as AnalyticsLocal, DiffuserAnalyticsMapper and DiffuserModelPreviewProvider, are real types and stay on `unnamed` for now. Those still need their own look.

I could rewrite every call site to use R.string.x directly. Import aliases fix it with far less churn, because the existing code like DeviceSetupStringIds.foo keeps working unchanged. Several aliases point at the same table, for example GlobalStrings and StringIds both becoming base R.string, and that is fine. I need to apply the same mapping across the sibling screens so they stay consistent. That includes plurals and dimen in a few of them, and BackHandler in one. The main check is that the module compiles and every referenced resource name exists in the R class it now points to.